The "my" tab has almost no test coverage. Nobody checks that it shows the signed-in member's name, signature and counters, or that each row opens the right page. The share row and the avatar change from the camera are unchecked too, and so is whether edits made on the personal home page reach the tab and the IM profile. I want tests that drive these flows end to end against the test server. A regression in the profile header, the avatar upload or the IM sync should fail a test, not turn up on a device.

Right now this test class covers the personal home page only through a direct activity start. It checks that name, signature and background are saved to the server and to local storage. Nothing goes through the main tab screen. The gallery helper writes a fixed file in the cache dir and returns its Uri. It also takes the chooser item index as a parameter, so it can't be reused for the camera branch. The IM login block with its empty callback is copied out in full wherever a test needs it.

The main gap is the fragment behind the "my" tab. Its ButterKnife binding wires the avatar and eleven rows (person home, fans, pets, questions, collection, reward, change password, setting, follow, follow pet, share) to one click handler. None of that is exercised. I plan one test that signs in member 13800000001, opens the tab and waits for the fans counter to read "3". It then checks the name, the signature and the other counters against the fixture. After that it clicks each row and waits for the expected activity to start. The two follow rows should pass a "type" extra of 1 for pets and 2 for people. Share should start a chooser that wraps an ACTION_SEND intent. One thing to watch: if I switch tabs before the home tab's request comes back, the reply lands after the home view is gone and fails. So opening the tab has to wait until the pending request is answered first.

The second test covers the avatar flow through the camera. I grant CAMERA, tap the avatar and pick item 0. Then I read MediaStore.EXTRA_OUTPUT from the capture intent and write a 400x300 PNG to that path myself, since no real camera exists. I answer with RESULT_OK and null data, because camera results carry no data. After the "保存成功" toast, the file at FragmentMy.getPhotoPath() should decode to 200x200. The server member's mem_icon should have changed and match local storage, while mem_name stays "豆豆妈". The IM face URL should be the image host prefix plus the icon path. For this I need to read the IM profile back. Probably the IM layer used in tests answers getUsersInfo synchronously, so I can capture the result in an array and return it. If it turns out to be asynchronous, that read has to wait.

To share code, picture creation takes a target File and creates its parent dirs, so both camera and gallery can use it. Choosing a dialog item becomes its own helper. The gallery helper always picks "本地相册" at index 1 and no longer takes the index. IM login moves into a small helper, and the logout test uses it too.

The person home test now starts from the tab. I build MainTabActivity with an ActivityController so I can pause and resume it later. I open person home through the row click, and start it with the intent that the row actually fired. The checks on server and local values stay. The local name check gives way to checking the IM nickname, and I keep the local background check. Then I pause and resume the tab and expect the new name and signature to show. That probably depends on the fragment refreshing from stored user info on resume.

Every test that changes a member restores the server state with putAll(before) at the end, so the other tests keep seeing the fixture values. The camera test restores member 13800000003 the same way.